Several custom image and panel views use meaningless parameter names such as `i`, `f` and `f2` in their constructors and callbacks. Examples are GestureDetectorImageView's third constructor argument, its drag callback and its translate helper. A reader cannot tell what these values mean without checking the framework signatures. The names should describe their roles, such as the default style attribute and the drag offsets, and behaviour must not change.

In GestureDetectorImageView, the drag callback passes two floats named `f` and `f2` to `translateMatrix`. That function hands them straight to `postTranslate` on the transform matrix. The KDoc already describes them as drag offsets, since two drags of (5, 0) shift the image 10 px right. So `dx` and `dy` are the honest names. The three-argument constructor takes `i`, which it forwards to the `AppCompatImageView` super constructor. That slot is the framework's default style attribute, so I'll call it `defStyleAttr`, the name Android uses.

This is a pure rename. Parameter names in Kotlin only matter to callers that use named arguments, not to XML inflation by reflection, which relies on types, not names. Named-argument callers could break, so I'll probably search for any that pass `i =` or `f =` to these constructors or lambdas. The `@JvmOverloads` constructors in ScaledImageView, ScaledRoundImageView and MyArSelectPanelView get the same `defStyleAttr` rename, as does ScaledPressableImageView. `onSizeChanged` in ScaledRoundImageView should use `w, h, oldw, oldh` so the bounds rectangle clearly uses width and height. No new behavioural test is needed. Existing drag and sizing behaviour, such as accumulated translation, should still hold after a rebuild.